Dialog setup in AddMessageClickListener and in many other click listeners and activities goes through a helper class named b_2 with methods named m, b and k, and passes bare -2 for the sizes. Nobody reading these call sites can tell what the helper does or what -2 means. The helper and its methods should have names that describe what they do, and the sizes should read as WRAP_CONTENT. Dialog behaviour must not change.

In both branches of AddMessageClickListener's switch, case 0 and default, the listener inflates add_msg_pub, creates an AlertDialog.Builder, and calls b_2.m(builder, popupView, false, -2, -2) before looking up confirmAdd and text. Going by the name, m says nothing about what it does. The arguments suggest it attaches the view to the builder with a flag and a width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and another file already passes those constants to the same m call. So this is a readability problem, not a behaviour problem. I'm renaming the class to DialogViewHelpers and m to setDialogView. The sibling methods b and k become buildDialog and setPopupBackground, with setPopupBackground getting Color.TRANSPARENT in place of 0.

Keeping every signature and argument order as they are makes the rename mechanical and low-risk. I am not rewriting each call site to use builder.setView directly, because that would mean re-checking how the helper treats the boolean and the sizes at every caller. In this file I'll replace the import and add an import for android.view.ViewGroup. Every other caller has to move in the same change, including the Kotlin activity and the sites that use the fully-qualified androidx.media3 name, or the build breaks. The helper class still lives in the androidx.media3.datasource.cache package, and I'm leaving that alone. The check that matters is that the project compiles with no remaining references to b_2. Also, both add-message branches should still open a wrap-content, non-cancelable-at-build-time dialog, just as they do now.